Several screens, including the video folder search screen, hide the navigation bar on older Android versions by passing the unexplained number 4610. Nobody reading it can tell which system UI behaviour it asks for. The call should state its intent plainly, and the on-screen behaviour must stay exactly the same.

When no insets controller is used, the fallback branch in onCreate calls getDecorView().setSystemUiVisibility(4610). That number is the sum of three View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). That is sticky immersive mode with the navigation bar hidden. Nothing is broken. The literal simply hides the intent, and it is repeated across many activities, along with one variant written as 2 | 512 | 4096. I'll spell out the three named flags OR-ed together in every one of them so each call reads the same way.

SystemBarsHelper already handles the modern branch, so a shared helper for the legacy branch would also fit. Still, writing the flags inline is the smallest change whose value is identical by construction, and each call site stays obvious. Each file needs android.view.View imported, and I still need to check that per file. At least one activity is missing it. A check on an older-API device should confirm that the decor view's systemUiVisibility still comes out as 4610.